The Linux DHCP server integration mishandles real-world dhcpd files. When adding a server fails with a data-access error, the caller gets null back, as if nothing went wrong. Subnet lines with extra or irregular whitespace break subnet parsing. The secondary DNS value is taken from the "option domain-name" line, not from the second server in the domain-name-servers list. Lease parsing can read the wrong lease block for repeated entries, and it can produce a bad expiry string that fails date parsing. The server add, subnet/DNS import and lease import should all give correct results.

Today addLinuxServer catches DataAccessException, logs a warning and falls through to return null. Null is what the method returns on success, so a failed insert cannot be told apart from a good one. I want the catch block to return the exception's message, or ex.toString() when the message is null, so the caller always gets a non-null failure string. Callers probably already treat a non-null return as an error, but that still needs a check.

In both subnet-parsing loops the subnet line is split on a single space. Leading indentation or a doubled space then yields empty tokens, and subLine[1] and subLine[3] land on the wrong fields. Trimming and splitting on runs of whitespace fixes that without touching the rest of the index logic. For DNS, the current code puts the whole "option domain-name-servers" value into primary_DNS, commas and all. It then reads secondary_DNS from "option domain-name", which is the domain suffix, not a server. I'll split the servers value on commas, put the first trimmed entry in primary_DNS, and add secondary_DNS only when a second entry exists. Any further servers are dropped, as the properties have only two slots.

For leases, getSubConfig is handed the whole content plus the line. It probably searches for the first occurrence of that line, so if the same "lease x {" header appears twice (dhcpd appends renewals), every block resolves to the first one. I'll track a running character offset as I loop over the split lines, adding each line's length plus one for the newline, and pass content.substring(offset). The search then starts at the current line. This depends on content being split on "\n" only; with CRLF the lengths still include the '\r', so the offsets stay consistent.

The expiry bug is a plain indexing mistake. leaseExpiry is cut using leaseInfo.indexOf(" "), an index into the wrong string. The intent is to drop the weekday number before the date. I'll trim the extracted "ends" value and take everything after its first space, which leaves "yyyy/MM/dd HH:mm:ss" for the existing SimpleDateFormat. Tests should cover: a failing add returning a message; indented and multi-space subnet lines; one and two DNS servers; duplicate lease headers picking their own blocks; and an "ends 4 2024/01/01 00:00:00;" line parsing to the expected time.